The portal screen's Firebase token refresh keeps running every minute after the screen leaves the foreground. Each time the screen comes back, another refresh timer starts, so they pile up. Its activity lifecycle callbacks are also never released from the application. Both should stop when the screen no longer needs them.

Right now the lifecycle method that sets up the portal creates a local `Timer t` and schedules the token task at a fixed rate: no initial delay, then every 60000 ms. Nothing keeps a reference to it, so nothing can cancel it. That method probably runs on every start, so each return to the screen adds another timer. I'll keep the timer in a `tokenTimer` field and cancel it in `onStop`, then null the field. Stopping it in `onStop` rather than `onDestroy` matches the point where it starts, so a backgrounded but still-alive activity stops polling. A cancelled `Timer` can't be rescheduled, but the start path already builds a fresh one each time, so that fits.

`cancel()` doesn't interrupt a task that is already running. Any UI work that task has posted may still land just after stop, and I need to check that it tolerates that.

Separately, `mCallbacks` is registered on the application somewhere in this class but never unregistered. That leaks the activity, so `onDestroy` should unregister it. I still need to confirm it is always registered before destroy.

A test should cycle start and stop several times and check that only one refresh runs while visible and none after stop. It should also check that the callbacks are gone after destroy.